MerchantJobsTest has its own private await helper, while a shared await sits next to stopTheApp. The two behave differently: the shared one idles the main looper without moving its clock, so view-model delays never run out under it. I want one polling helper that advances the looper clock, and the test file using it.

MerchantJobsTest defines a private await that polls a condition for up to 10 s. Each round it calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), then sleeps 10 ms. Its comment says this moves the main looper's clock so delays in the view models run out. The shared await in the app package looks almost the same, but it calls idleMainLooper() with no duration. That only runs tasks that are already due, so code waiting on a delay would stall until the timeout. The private copy probably exists because of that gap.

Rather than keep two copies, I'll make the shared await advance the clock by 10 ms per round and say so in its doc comment. Then the test imports app.await and drops the private helper. The TimeUnit import moves with it; ShadowLooper stays imported in the test, and any remaining uses there still need a look. The shared helper's timeout message reads "timed out waiting for $what" instead of "timed out: $what". Other callers of the shared await will now see the clock move, so I should check that none of them depend on it staying put. The MerchantJobsTest cases that wait on delayed view-model work should still pass.